SoundPlayer compares player states against the bare number 400, and a comment has to explain that 400 means a started player. The code is hard to read and easy to get wrong. The comparisons should name the state directly, with no change in behaviour.

In stopSound and in the queue handling further down, SoundPlayer tests players[playingSound].getState() against the literal 400. That number is the MMAPI value for a started player. The only thing that explains it is a comment above stopSound. The queue branch uses the same literal twice, once with != to decide whether to replace the current sound and once with == before calling stop(), and nothing explains it there. The other classes are getting the same treatment, with raw key codes such as 42 and 53 becoming Canvas.KEY_STAR and KEY_NUM5. So I use the Player.STARTED constant here too rather than a private constant of my own.

This is a pure rename. Player.STARTED is 400, so nothing changes at runtime. I still need to confirm that Player is imported in this file. The part of the comment that explains 400 goes away, and the note about the queue being cleared stays. No new test is really needed.